The demo scene diagram screen has several reliability problems. The five-minute auto-save runs canvas saving off the main thread. Tapping a different light device while a parameters panel is open leaves the old panel's state behind, and the screen does not track the newly chosen device. Clearing the selection while multi-select is on does not actually return the canvas to multi-select touch handling. Closing the panel can crash when the visible mode list has no entry at the current page. Reopening the panel stacks up tab-to-pager bindings. All of these should behave correctly. The same crash on close also exists in the pad diagram screen and should be fixed there too.

Today the auto-save is a single-thread `ScheduledThreadPoolExecutor` that calls `saveCanvasData()` directly. It starts 5 minutes after launch and repeats every 5 minutes. That puts the save on a worker thread, and it probably reads canvas and view state that belongs to the main thread. I'll keep the executor for its timing and shutdown in `onDestroy`, but wrap the call in `runOnUiThread`. Swapping in a Handler would be a bigger change for no real gain, and the comment needs to say the work is now posted to the main thread.

The device list click handler only calls `initModeData(item)`. Any panel already open stays wired up. The comment says the page-change callback is registered on every open and unregistered by `destroyDeviceParamsPanel`, so switching devices without tearing down leaves that callback registered and the panel still tied to the old device. `mCurrentDiagramSceneDeviceBean` also keeps pointing at the previous device. I'll call `destroyDeviceParamsPanel()` and assign the new item before `initModeData`. On the same theme, each open builds a new `TabLayoutMediator` over `tabMode` and `vpMode` without detaching the previous one, so the old one probably keeps its listeners on the same tab layout and pager. Calling `mediator?.detach()` before building the new one fixes that. It is null-safe on the first open.

The empty-selection branch under multi-select has a statement that just reads `vBind.canvasGestureLayout.isEnabled`. That is a no-op, so nothing switches back to multi-select behaviour. I'll disable the gesture layout through its two-argument `setEnabled(false, true)` and call `vBind.canvasView.switchTouchMode(1)`. Mode 1 is probably the multi-select touch mode, but I should confirm that against `switchTouchMode` before relying on it.

On panel close, the code indexes `showModeTypeOfLight[vpMode.currentItem]`. That throws if the visible mode list is empty or shorter than the current page. I'll use `getOrNull` and only write `modeIndex` and call `BoxMultiHelper.putDevice` when a mode exists. When none does, the stored value stays as it was. `PadDiagramActivity` has the identical close path with `viewModelLightControl.nodeBean`, so it gets the same guard.

Tests should pin down four things. Closing the panel with an empty or short visible mode list must not crash and must not call `putDevice`. A device that has a resolvable mode must still persist the right index into `allModeTypeOfLight`. Opening the panel repeatedly must leave exactly one mediator attached. Tapping a second device must update the current device bean.